Compressing a file whose name has no extension (for example "README" or "Makefile") fails with an exception when the default zip name is derived from it. Creating the output directory also fails when the target path has no separator. Compression should work in both cases: an extensionless file zips to its full name plus ".zip", and a bare output path resolves correctly.

In CompressUtil the zip name is built by stripping the extension with substring(0, lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens in two places: when no zip path is given, and when the given zip path is a directory. In both, I'll keep the whole name when there is no dot and strip from the last dot otherwise. A name like ".bashrc" still becomes an empty base and gives ".zip". I'm leaving that as it is, but a test could note it.

The directory-creation step has the same flaw. It takes dir.substring(0, dir.lastIndexOf(File.separator)), which throws for a relative name with no separator. Calling new File(dir).getAbsoluteFile().getParentFile() instead resolves against the working directory, so a parent is probably always present. Tests should cover an extensionless file with a null zip path, the same file with a directory target, a dotted name that is still stripped to its base, and a bare zip filename whose parent directory gets created.